The shot repository's Dagger factory still asks for the old `VelsavioDao` datastore type. The rest of the app's repository factories are moving to a single local datastore type. This one should be brought in line so the dependency graph wires one consistent datastore everywhere.

`ShotRepositoryFactory` currently holds a `Provider<VelsavioDao>` and takes one in its constructor, alongside providers for `VelsavioService`, `PreferenceStore` and `UserSession`. The project, user, feed, analytics and upload factories are all being switched to `LocalDataStore`. Leaving this one on `VelsavioDao` would keep two datastore types in the graph and keep a stale import alive. So I change the import, the field type and the constructor parameter to `LocalDataStore`. The field name `datastoreProvider` and the parameter order stay as they are, so callers building the factory positionally are unaffected apart from the type.

Switching the type here is not enough by itself. Whatever constructs `ShotRepositoryFactory` must now pass a `LocalDataStore` provider. The `ShotRepository` constructor that `get()` calls probably also needs to accept `LocalDataStore`, and I still need to check both. A test should build the factory from a `LocalDataStore` provider and confirm `get()` returns a repository built from that instance.